The screens and UI listeners reach the libGDX application through the toolkit's Engine wrapper, using Engine.app, Engine.input, Engine.files and Engine.clearScreen. They should call libGDX directly. That removes the dependency on the wrapper class and makes the code read like standard libGDX, which is simpler to maintain.

In SplashScreen, render advances the fade, clears the screen through Engine.clearScreen(clearColor), and then begins the batch. disposeResources unloads the splash assets and logs "Disposed" through Engine.app.log. The wrapper adds nothing to either call. I'll point them at the libGDX equivalents: ScreenUtils.clear for the clear and Gdx.app for the log. I'll swap the Engine import for Gdx and ScreenUtils. The toolkit's ColorRgba and BatchHelper stay as they are, since only Engine is in scope. Draw order and the update-before-draw sequence don't change.

The same substitution has to be made wherever Engine appears. That covers PlayScreen's input polling, setInputProcessor and clear, CryptoScreen's file handles, and the Android checks in the exit and restart listeners. I also need to confirm that Gdx is imported wherever Gdx is now referenced. PlayScreen probably needs a look to be sure the import exists. A test should check that the splash screen still clears to clearColor and logs on dispose, and that the key shortcuts in PlayScreen still toggle pause, debug and mute.